The Qsirch status dialogs can currently be dismissed by tapping outside them or pressing Back. This covers the default failure message, the prompt to enable or install Qsirch, the no-admin notice, and the volume picker for installation. Dismissing them that way skips the handling tied to their buttons or choices and leaves the flow unresolved. These dialogs should only close through an explicit choice.

QsirchStatusDialog is a DialogFragment whose onCreateDialog path builds one of several dialogs. The default-failed, ask-enable-install and not-enable-install-no-admin dialogs come from QBU_DialogMgr, and the volume selection list comes from MaterialAlertDialogBuilder. Nothing in these builders turns off cancellation, so the fragment stays cancelable by default. Back or an outside tap can therefore dismiss the dialog without running the button or item callbacks, which probably means the caller never learns the outcome. The cleanest control is the fragment's own isCancelable property. Setting cancelable on each inner Dialog is the other option the code suggests, but DialogFragment manages the dialog's cancelable state itself, so a per-dialog setting may not hold. Setting the fragment property also covers both builder APIs the same way.

I set isCancelable = false at the top of each builder function, since the fragment decides which dialog to show there. In the volume case there is one exception: when volumeList is empty the code falls back to super.onCreateDialog(null). I put the flag after that early return so the fallback stays dismissable and the user is not stuck with an empty dialog. A test should check that Back and outside taps leave each of the four dialogs open, that their buttons still dismiss them, and that the empty-volume fallback can still be cancelled.